The membership check screen has three bugs. Once the Check button is enabled, it stays enabled even after the user edits the phone number so it no longer starts with "08". If the customer lookup returns an unsuccessful HTTP response, the progress dialog never closes and the screen looks frozen. And saving the tax line can delete any cart item whose sku merely contains "TC", not just the tax line. All three should behave correctly.

In the text watcher, the else branch runs for longer inputs (the comment speaks of at least 8 characters). There the button is only ever switched on when the first two characters are "08". Nothing switches it off again, so "0812…" edited to "0912…" keeps the button usable. I'll set the enabled state straight from the prefix comparison, so it follows every edit in both directions. I'll also reset the button text to the "check" string in that branch, as the short-input branch already does. The text has probably been changed by an earlier check, and it should read correctly whenever the button becomes usable.

In the getcustomer callback, dismissProgressDialog is called only inside the isSuccessful branch. Any error response leaves the dialog on screen. Moving the call to the top of onResponse covers both paths, and the success path behaves as before. I still need to look at onFailure to make sure it dismisses too.

In savetax, the lookup uses contains on item_sku with "TC". A regular product sku with "TC" anywhere in it would match, and findFirst could hand back and delete that product instead of the tax line. Switching to equalTo matches the comment's intent of one dedicated tax line. It depends on the tax row being stored with sku exactly "TC", which I need to confirm where the new line is built. Tests should check four things: the button disables after the prefix changes, the dialog closes on a non-2xx response, a product with a sku like "ETC1" survives savetax, and only one tax line remains.